The parameter names in the item factory mislead. In the label builder, `marginX`/`marginY` actually set the label's offset, `maxWidth` is applied as a uniform margin on all four sides, and `backdrop2` is the checked-state backdrop. Callers reading these signatures will likely pass the wrong values. The names should say what each argument really does, and behaviour must stay exactly the same.

Right now `createLabel` takes `marginX` and `marginY` but passes them straight to `setOffset`. It takes `maxWidth` and hands it to `setUniformMargin`, and the comment there even says all four margins get set to `maxWidth`. So the one value that really is a margin is named as a width, and the two values named as margins are a position. `createNodeGroup` has a similar problem. It takes `backdrop` and `backdrop2`, and the second one goes to `setSecond` on the `SwappableEffect`. Since the first backdrop is the normal one, the second is probably the checked one, and `backdrop2` hides that.

I'll rename them to `x`, `y`, `margin` and `checkedBackdrop`, and update the comment to say `margin`. I'm only renaming, not reordering, because callers pass these positionally. Reordering would quietly break every call site, while a rename changes no call at all. Other files have similar naming cleanups going in alongside this, for example the `addCell` widget becoming `cell`.

`LevelPattern.addCell` passes null as the second backdrop. That path stays the same, because `setSecond` still receives whatever is passed. A test only needs to confirm that a label built through `createLabel` still has the same offset, uniform margin and backdrop pair as before.